The template editor fragment is fragile. When it opens without template JSON, its sticker view is never looked up, so adding your own images crashes it. If the user leaves the screen within the short delay before the template is built, the delayed build crashes on a missing activity, and its timer thread is never released. Picking an image opens a multi-select album even though only one image is allowed. Image stickers are sized against the wrong field when one style level is the tail of another, as with 1 and 11, or when a text field shares the level. All of these should just work.

Right now onCreateView only looks up sticker_view inside the else branch that parses to_json. With an empty to_json the field stays null. The log line is the only thing that runs, but the rest of the fragment still offers tv_addImage and later adds DrawableStickers to sticker_view. That is a null dereference waiting to happen. I'll look it up unconditionally, before the branch, and leave the template-only work (tag, loading overlay, sizing) inside the else. The comment should then say that the view stays empty for the user's own stickers. The sibling fragments (the other_oppo, long and long_oppo variants) have the same shape, so they get the same move.

setViews schedules a TimerTask 500 ms out so the view has a real width. The task calls getActivity().runOnUiThread. If the fragment has been detached in those 500 ms, getActivity() returns null and the timer thread throws. Separately, the Timer is never cancelled, so each call leaves a thread behind. I'll make the timer final and cancel it as the first thing in the task. The one scheduled task still runs, and the thread is freed afterward. I'll post through context rather than getActivity(). Context is probably the activity reference TFragment keeps, since runOnUiThread is called on it; I should confirm that field's type and that it is set before setViews can run. Posting through context does not guarantee the fragment is still attached, so inside the Runnable I'll bail out when getActivity() is null. That way the template is not built into a dead view.

The same getActivity().runOnUiThread pattern appears in the background threads that load the default template image and the picked album image. Those threads can outlive the fragment just as easily, so they switch to context.runOnUiThread too. I'm not adding a detach check inside those Runnables. Adding a sticker to a detached view is harmless compared with the crash, and I'd rather keep this change narrow.

The album request already uses setCheckLimit(1) but passes asSingle(false). The user sees a multi-select grid that then refuses a second pick. Setting asSingle(true) makes the picker behave as single selection, which matches how the result is consumed.

For sizing image stickers, the loop matches each sticker's id against fieldBeens by id1.endsWith(style_level). That is a suffix test. A sticker with id "11" matches a field at level 1 as well as level 11, and the first hit in list order wins. It also ignores field type, so a text field sharing the level can supply the width and height. I'll require exact equality with the style level and field_type == 0, which I believe marks image fields. I should check that against where stickers get their ids and how fieldBeens is filled. I'll also update the doc comment, which currently describes the suffix rule.

Tests should cover four cases. First, opening with empty to_json and adding an image must not crash, and the sticker must land on the view. Second, detaching the fragment before 500 ms must neither crash nor build anything, and the timer must be cancelled. Third, with fields at levels 1 and 11, a sticker with id "11" must get the level-11 size. Fourth, a text field and an image field at the same level must size the sticker from the image field.